Reading a file's contents in ReceiverTimeoutLogEventGenerator leaves the underlying file handle open every time it runs. Over time this can leak descriptors and trigger strict-mode warnings. The file should be read the same way, returning null on failure, but always closed afterwards.

Right now readFileContents wraps Okio.source(file) in Okio.buffer and immediately calls readUtf8 on the result, returning the string or null if anything throws. The buffered source is never closed. So on success and on failure the file handle stays open until garbage collection, if it is reclaimed at all. On a long-running receiver path this is a slow descriptor leak.

I'll keep the Okio approach and hold the BufferedSource in a try-with-resources block, which means importing BufferedSource. Closing the buffer also closes the wrapped source, so one resource is enough. Closing it by hand in a finally would also work but adds noise and its own exception handling. The existing catch of Exception still covers close failures, and close exceptions count as Exception, so null is still the result when opening, reading or closing fails. A test should check that contents come back unchanged, that a missing file gives null, and, if feasible, that the source is closed afterwards.